The hypothesis scorer in the coverage package is still written against the old quantity-model, measurement-record and quantity-index types. The code around it has moved to the routing package's estimator-model API. The cluster visualization now hands the scorer's setup an estimator model. The client iterator now yields routing-style indexed records instead of measurement records. As a result, the scorer no longer fits the objects it is given. It should accept and use the routing types directly, so the coverage views build and score hypotheses again. Every ratio must come out exactly as it does today.

Today `HypothesisScorer` holds a `QuantityModel` and takes one in `setup`. `sumScores` walks a list of integer ids and adds up `quantityModel.score(mac, 0, qind)`; it never reads the record it is given. `hypothesisRatio` and `exceedsRatio` loop over each expected id and iterate `slotSource.recordsFor(mac)`, casting each element to `MeasurementRecord`. For each record they call `quantityModel.prepare` with the model from `modelFor(defaultTargetInfo())`, and only then compute the two sums. The record reaches the scores only through that `prepare` call.

The rest of the coverage code has moved on. `AbstractClusterVisualization` now keeps its slot matcher as the routing `EstimatorModel` and passes it to `matchingCache.setup`. `ClientIterator.next` now returns `IndexedItems` built on a `TimeSeries`. The overlay and vector caches expose `slotIterator` rather than the older record accessors. So the scorer's signature no longer matches what it receives, and its cast to `MeasurementRecord` would fail on what the iterators hand back. The routing model also names the operations differently: the per-id mean is `getMeanValue`, and the target estimate comes from `getTargetEstimate`.

I will retype the scorer directly rather than wrap the new objects in adapters that pretend to be the old types. An adapter layer would be one more translation point to keep in sync while the neighbouring classes have already committed to the routing API. Concretely, the field and the `setup` parameter become `EstimatorModel`. The record parameter becomes `IndexedItems` and the index becomes `ValueSetter`. The iteration uses `slotIterator`, and the calls become `getMeanValue` and `getTargetEstimate`. I am keeping the field name `quantityModel` to keep the change small, even though it now holds an estimator. The type of `slotSource` needs a look to confirm it offers `slotIterator` with the same meaning that `recordsFor` had.

The behaviour has to stay put exactly. `prepare` must still run before both sums, since `sumScores` ignores its record argument. The second argument to each score stays 0. An empty `has` list still divides 0 by 0. The NaN that results makes the comparison false, so that record counts as tested but not good. `hypothesisRatio` still returns NaN when nothing was tested and 1 on the first match when `stopOnFirstMatch` is set. `exceedsRatio` still returns false for a non-positive `maxLocationCount` without touching any record. One thing to watch is that `ClientIterator` reuses a single record for every `next` call. That stays harmless only because `prepare` consumes each record before the loop advances, and nothing here stores a record past that point.

Other callers need checking. Anything that builds a `HypothesisScorer` or calls `setup`, `hypothesisRatio` or `exceedsRatio` with the old `QuantityIndex` or `QuantityModel` must now pass the routing types. The visualization subclasses that create the matching cache probably need a look, and so does whatever supplies `qind`. The `PositioningEngine` interface's methods are being renamed in the same sweep, which is separate from this class but lands alongside it.

A test should pin down that `sumScores` equals the sum of `getMeanValue(id, 0, qind)` over the ids. It should check that `prepare` is called once per record, with the target estimate, before any score is read. It should cover the NaN result when no records exist and the early return of 1 under `stopOnFirstMatch`. It should also confirm that `exceedsRatio` returns false for a zero or negative `maxLocationCount` without iterating any slot.